Across the base activity and fragment classes, the code carries noise: redundant casts on findViewById results, throwaway locals, magic numbers and misspelled or unclear names. This makes the shared UI code harder to read and keep up. The wanted outcome is the same behaviour with cleaner, more idiomatic code.

In the tab activity, onCreate inflates the tab bar ViewStub, then casts findViewById results to NaTabViewPager and JPTabBar. getPagerFragments builds an empty list in a local variable and returns it. Neither the casts nor the local do anything. Since findViewById became generic, the result type is inferred from the field, so the casts are pure clutter. I drop them and return the empty ArrayList directly. The order stays the same: the stub is inflated before the lookups, or they would return null. The default still returns an empty list, so subclasses still have to override it to get tabs.

The same cleanup applies to the tab fragment, the scan, web and busi activities, BaseActivity and the map picker fragment. That covers removing casts, renaming activitys and secondTIMESTAMP, using View.SYSTEM_UI_FLAG_VISIBLE in place of 0, and replacing the raw event code with a named constant. Nothing should change at runtime, so existing screens only need a smoke check that views still bind.